The material screen's pull-to-refresh listener implements an interface named `g` and takes a parameter of type `f`, both imported from unclear short packages. Nobody can tell what it plugs into. It should read clearly as a refresh listener for the SmartRefreshLayout library, and its refresh behaviour should stay exactly as it is.

Right now `MaterialMainRefreshListener` implements `Z2.g` and overrides `onRefresh(refreshLayout: f)` with `W2.f`. Its body reads `categoryId` from `fragment.mStates`, falling back to 0, and calls `fragment.loadStickers(1, categoryId)`. The types are the only problem. I'm switching them to `OnRefreshListener` and `RefreshLayout` from com.scwang.smart.refresh.layout. The load-more listener is getting the same treatment with `OnLoadMoreListener`, so both listeners will name their library the same way. I'm keeping the one-method class rather than folding it into a lambda. That keeps the change purely about naming and leaves the fragment's wiring alone.

I still need to check that nothing else in the project depends on `g` or `f` through these listeners. I also need to confirm the SmartRefreshLayout dependency provides these exact packages. A test should pin down that a refresh calls `loadStickers` with page 1 and the stored category, or 0 when no category is set.